In the "more top news" list, paging stops for good once one page fails to load. The loading row goes away, but scrolling to the end again never asks for the next page. Two related risks also need covering. Leaving the screen and coming back (stop and restart) may drop a page that is still being fetched. An article whose start date is in neither expected form (for example "yesterday") should show an empty date label instead of breaking the row. The list should recover from a failed page, keep paging across a stop and restart, and tolerate odd dates.

In MoreNewsActivity, the error listener for a page request removes the trailing loading row and calls notifyItemRemoved, but it never tells the adapter that loading has finished. The adapter probably still thinks a load is in progress, so its load-more trigger never fires again. I'll call setLoaded on the MoreNewsRecyclerAdapter right after the row is removed. MoreLocalFragment and MoreAgriFragment have the same error path, so they need the same fix. All pending Volley requests are cancelled in onStop, which drops a page that is mid-flight when the activity only stops. I'll move that cancellation to onDestroy in the activity and to onDestroyView in the fragments. The date helpers call getTime on a date that is null when neither format parses, so each will return an empty string in that case.

I'm tying the cancellation to teardown rather than adding a resume-time reload. With this approach the request that is already queued simply completes. A resume-time reload would have to work out whether a loading row is already present.

The test in HomeTest opens the more list from home and marks the page request at offset 15 as down. It scrolls to position 14 and waits until the list has requested that page and is back to 15 rows. It then installs a reply for that page: the sixteenth article from the stub data, with startdate set to "yesterday" and thumbnail copied from articleThumbnail. It also makes the news endpoints slow. Next it scrolls away and back to the end, and drives the controller through pause, stop, restart, start and resume. Finally it waits until there are 16 rows and the view type at position 15 is not 0. Server settings are reset in finally blocks so that the other tests are unaffected.